The spending screen builds its per-day x-axis labels using its own span and cursor types. The rest of the codebase now uses one shared range and progression family. This screen should use that same family, so range handling is consistent everywhere and one set of types can be kept.

In the spending screen, the x-axis gets one label per day number of the selected range, counting from 1. Today it builds an `IntSpan` from 1 to `dayCount()` with step 1 and types it as `IntSteps`. It then walks it with an `IntCursor` and adds `String.valueOf(nextInt())` for each day. Other files are moving to a shared set of types. `DatePickerComponents.yearRange` becomes an `IntRange`, the reconciler's iterators become `IntProgressionIterator`, and `RangeFactory.until` replaces other range helpers. This site should follow so the screen no longer depends on the older span and cursor types.

I construct an `IntProgression` with the same bounds and step, and iterate with `IntProgressionIterator`. The loop, the `hasNext` check, and the `ListFactory.initialCapacity(..., 10)` call stay the same. That call has to accept the new type, which I still need to check. The bounds matter here. The upper end `dayCount()` must be inclusive, not exclusive, so `until` would be wrong. A test should confirm that a range of N days produces labels "1" through "N", and that a one-day range gives a single label.